The consents drawer should list the consent catalogue together with the current fan's, prospect's or guest's own choices as soon as ConsentsViewModel is created. The view model should get this from the shared consents loader, so the drawer matches the rest of the profile screens.

Today the init block of ConsentsViewModel launches a coroutine on viewModelScope that calls the class's private suspend getConsents. That loading path belongs only to this view model. I want the drawer to be filled by the getConsents extension in the consents package. Going by its purpose, that extension loads the catalogue first and then the user's choices for a fan, prospect or guest. I'm assuming it starts its own coroutine, since init calls it directly without launching one. I still need to confirm that it runs on viewModelScope.

I can't simply call getConsents() from init. The private member with the same name would win over the extension, and because it is a suspend function the call would not compile from init. So I import the extension under the alias loadConsents and leave a short comment explaining what it loads. After this, the private getConsents may have no callers left, and I should check that before deciding whether to remove it. A test should create the view model and check that the catalogue and the choices for each user type both end up in the drawer's state.